The view-binding classes call helpers with names that are unclear, such as Utils.d and Utils.a. Right next to them sit calls with clear names like Utils.findRequiredView, so nobody can tell what d or a does without looking it up. The bindings should use the descriptive lookup and cast helpers everywhere, with the same fields, ids and listeners as before.

In this binding constructor, recyclerView is looked up with Utils.d. The to_reply_text and btn_support fields come from Utils.a, applied to a view that Utils.findRequiredView has already found. The arguments already tell what each call does. Utils.d takes the source, an id, a description and a class, so it acts as a required typed lookup. Utils.a takes a view that is already in hand, so it acts as a cast. I will switch these to findRequiredViewAsType and castView. The call order stays the same, and so do the description strings, the DebouncingOnClickListener wiring and the viewToReplyText and viewBtnSupport assignments. The only thing that changes is which helper name gets called. I will not restructure the bindings, because that would put behaviour at risk for no gain.

The same cleanup applies across the other binding classes. Some of them still call Utils.c for the required lookup, and that becomes findRequiredView. I still need to confirm that findRequiredViewAsType and castView exist on this Utils with matching signatures. I also need to check whether anything still uses d, a or c before dropping them. A test should inflate each layout and check that every field is non-null and the right type. It should also check that clicks still reach onReplyClick and onSupportClick, and that a layout with a missing id fails with an error message naming the field.